This selection-tracking helper no longer compiles against the current analytics and storage code. The bundle helper now lives in a different place, the tracker exposes its manager through a getter, the secure-storage key lookup has been renamed, and the tracker's sorted-feature logging expects a mutable Java-style list rather than a read-only Kotlin list. There are also deprecated string-lowercasing calls. I want the file updated so it builds again and behaves exactly as before: the same events, the same storage keys per section and the same change detection, with no new behaviour.

Right now `trackSelectionChanges` walks the controls to display. For list controls whose identifier ends in `_SEL`, it strips that suffix and lowercases it with the deprecated `toLowerCase(Locale.getDefault())`. It then builds a sorted list of item titles, falling back to identifiers, and passes that list to `logOpenFeatureSorted`. Springboard controls get the same treatment under the key "root". `saveAndReportSelection` looks up a storage name through `SecureStorageKeys.keyFor`, compares the stored string with the current one, and when the old value was not empty it sends a "Features_Changed" SystemEvent through `mobileAnalytics.manager.send` with a bundle from `analytics.createBundle`.

The breakage comes from API moves elsewhere. `createBundle` is now reached through `app.analytics.BundleUtils`. The tracker is probably a Java class now, or at least one that exposes `getManager()` and not a Kotlin property. `SecureStorageKeys` has renamed `keyFor` to `featureKey`. `logOpenFeatureSorted` wants an `ArrayList`. I'll adapt each call site rather than add shims in the other classes, because those APIs are already settled and this file is the one that is out of step.

For the list argument I wrap with `ArrayList(itemsSel)`. This copies the sorted list, so the value logged is identical and the local `itemsSel` stays a read-only `List` for the `joinToString` that follows. Changing `sorted()` to something mutable would spread the Java type through the code for no gain. `lowercase(Locale.getDefault())` is the non-deprecated equivalent, so the identifier keeps the same value, and that matters because it names the storage key. If `featureKey` produced a different string than `keyFor` did for the same section, every stored selection would read as empty. A first run after upgrade would then store the selection silently and report nothing. That isn't fatal, but I still need to check that the renamed method keeps the same key format.

In `findListItemByValue` I drop the `asSequence()` on the JSON items and let map and filter run eagerly on the collection. The item lists are small, so laziness buys nothing. I still need to check whether the chain ends in something like `firstOrNull` that relies on short-circuiting. If the filter's try block has side effects or is expensive, eager evaluation changes how many items it touches, though not the result.

Tests should pin down a few things. The sorted titles reach `logOpenFeatureSorted` in sorted order and under the lowercased identifier without the `_SEL` suffix. Springboard items log under "root". No "Features_Changed" event fires on first sight or when the selection is unchanged. Exactly one fires, with the section type as its label and the "from:… to:…" metadata text, when the selection differs from what is stored. `findListItemByValue` should return the same item as before for a matching value and null when nothing matches.